When the server offers Microsoft-account (O365) sign-in, the login screen treats it exactly like a normal username/password login. The view can't tell the two apart, so it can't present the O365 sign-in differently. The view needs to know when the user-info login comes from the O365 SSO path, so it can show the right flow.

Right now the presenter's login dispatch sends both `isSso365Enabled` and `isNormalLoginEnabled` into the same `loginWithUserInfo()`. That builds a `UserProfile` from the email, endpoint and passcode flags. It then calls `loginAuthenticateView.loginWithUserInfo(userInfo, nextAction)`, where `nextAction` is true when the base URL or login value was empty at load. Nothing in that call says which of the two conditions fired, so the view can't distinguish O365 from normal login.

I'll add an `isSso` parameter to the presenter's private `loginWithUserInfo`, defaulting to false, and pass `isSso365Enabled` from the dispatch branch. The value then goes straight through to the view as a third argument. I'm keeping one shared method rather than splitting out a separate O365 path, because the `UserProfile` construction and the `nextAction` logic are identical for both. If both flags are true, `isSso` is true, and SSO should probably win in that case.

The view interface changes signature, so every implementation and any test fakes need the new parameter; I still need to check those. Tests should confirm that `isSso` is true only when `isSso365Enabled` holds, and that normal login passes false with the `nextAction` value unchanged.